Parameter null checks across the app and SDK call `checkNotNullParameter` on `androidx.multidex.ZipUtil`, a multidex zip helper that has nothing to do with null checking. They should go through Kotlin's standard null-check intrinsic instead, so the checks depend on the right library and read clearly.

Right now the `RoomTagArgs$Creator` shared parcel creator calls `ZipUtil.checkNotNullParameter(source, "parcel")` before reading one string, in all three branches. Class id 0 builds `RoomTagArgs`, 1 builds `RoomListActionsArgs`, and any other value builds `RoomSectionArgs`. The same odd call appears in many constructors and in `writeToParcel` across the app and SDK. It is unclear why a null guard sits on the multidex zip class. It ties these classes to multidex for no real reason, and it misleads anyone reading the code. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) arguments, so I can swap the import and the receiver without touching any logic.

I am not writing a local helper, because that would only add another indirection. The branches, the parameter-name strings and the read order all stay exactly as they are. The other files get the same mechanical swap, and I still need to search the whole project for leftover `ZipUtil.checkNotNullParameter` calls. Once none remain, I should check whether `ZipUtil` is still referenced anywhere. A test should pin down two things: each class id still builds the right type from a parcel holding one string, and a null parcel still throws with "parcel" in the message.